The episode screens reach the same download-formatting and status logic through different helper classes and method names. One screen formats progress through one utility and another through a second, and download and cache status is modelled under a name that no longer matches what it tracks. I want every episode receiver to use one shared formatter and one status type, so the text, progress bar and status shown during a download stay consistent and no duplicate helpers have to be kept in step.

This receiver handles download broadcasts. When the total size is known (totalBytes > 0), it builds a "Downloading " message from formatProgress and turns both byte counts into progress-bar values with toProgressValue, so the bar keeps their ratio. When the total is unknown, it shows only formatSize(progressBytes, "%.1f %s"). On a cancel matching getCurrentUri() it sets CANCELLED. On an error without a message it sets ERROR. All of these calls go through TimeFormat and DownloadStatus, while the sibling episode receiver uses FormatUtils with formatBytes and toProgressUnits for the same work.

I am pointing these calls at TimeFormatter and CacheState, which is where the other receivers are moving too. A local wrapper or alias would leave two names for one concept, so the renamed type is the better end state. The method names formatProgress, toProgressValue and formatSize stay as they are here. The control flow stays the same: the totalBytes > 0 branch, the hide-when-complete behaviour, and the choice between an error message and the ERROR state. One thing I need to watch is that progress and max still go through the same conversion, or the bar's ratio breaks.

The other receivers need the same treatment. The audio service receiver moves to PlayerState and formatTime, and cacheService.setPosition becomes setProgress. The cache receiver moves to setProgressAndStatus. Any remaining references to the old type names elsewhere in the project still need a search. Tests should check that the download text for known and unknown totals is unchanged. They should also check that progress and max keep their ratio, and that cancel and error broadcasts still produce the CANCELLED and ERROR states.